In the register command, the player's UUID string is held in a local called `UUID1`. The name breaks Java's lowerCamelCase convention for locals, and the trailing "1" hints at a second UUID variable that does not exist. That misleads anyone reading the SQL-binding code and makes it harder to follow how the dashed UUID relates to `slimUUID`. I'd like the variable to have a plain, conventional name, with the nearby comment updated to match. Nothing about how the command behaves or what it stores should change.

In `onCommand`, the code takes the sender's `Player`, turns `getUniqueId()` into its dashed 36-character string, and keeps it in `UUID1`. From that it builds `slimUUID` by stripping the dashes for the names URL. The dashed value itself is bound into several prepared statements: the uuid/name match check (`SQL_uuidnamecheck`), two `SQL_uuidcheck` lookups, the update that writes `lastign` keyed by UUID, and the update that sets email and password keyed by UUID. The name `UUID1` reads like a constant or a class name, and the "1" suggests some other UUID to tell it apart from. There is none. The only related value is `slimUUID`, and that name already says how it differs.

I'm renaming it to `uuid` instead of something longer like `dashedUUID`. The comment just above already explains that the dashed form is what gets stored in and matched against the `uuid` column, so giving the variable the same name as the column makes that link obvious. I also need to fix the comment, which names `UUID1` directly, or it will point at a variable that no longer exists. The new name might shadow something else called `uuid`, such as a field or an import of `java.util.UUID`. A class import wouldn't clash with a local variable name, but I should still check the rest of the class for a field named `uuid` before I settle on it.

Every use has to change together: the `slimUUID` derivation and each `setString` that binds the UUID, including the ones inside nested async blocks and inner try blocks. Because these blocks capture the variable, it has to stay effectively final, and the rename doesn't change that. Behaviour stays the same. The compiler will catch any use I miss. A test would only need to confirm that registration still binds the dashed UUID string into the uuid parameters.